Tapping a history suggestion goes through an unchecked cast of the adapter's displayed item to HistoryInfo. That hides what the list really holds and could fail at runtime if it ever held something else. The click path should be type-checked at compile time, with no cast and no unneeded import.

Today HistoryItemClickListener.onClick takes adapter.displayedItems.get(position), casts it to HistoryInfo, and passes it to clickListener.onHistoryClick. It then clears adapter.filteredItems so the suggestions disappear while the loaded history stays. The cast exists only because displayedItems is probably declared as a raw or loosely typed list in the adapter. The real fix belongs there: give displayedItems (and probably filteredItems) the element type HistoryInfo so get returns it directly. With that in place the cast goes away and so does the HistoryInfo import here. The other choice would be an instanceof guard, but that only hides a type problem the compiler can prevent.

The adapter also needs to be checked: every place that adds to or swaps those lists must now compile with the typed declaration, for example filtering code that copies matches. A test should tap a filtered row and check that onHistoryClick receives the exact HistoryInfo at that position and that the filtered matches are cleared afterwards. It should also confirm that only the filtered matches are cleared when no clickListener is set.